The holder of coroutine dispatchers and scopes is called `Scopes`, which is misleading: call sites pass things like `Scopes.ioDispatcher` or `Scopes.mainDispatcher` into `withScope`, and these are dispatchers, not scopes. The holder should be renamed so call sites read correctly, and every caller across the app updated to match.

In this fragment, when `g.type2 == 0`, the code launches on the lifecycle scope, waits 500 ms inside `withScope(Scopes.ioDispatcher)`, and then calls `viewModel.loadData()`. The only change here is the name of the holder. `AppDispatchers` describes what `ioDispatcher`, `mainDispatcher` and the rest actually are. I'm not touching `withScope`, the delay, or the reload, so the behaviour stays the same.

The rename cuts across the whole project. Repositories, dialogs, workers and activities reach the holder through property syntax (`applicationScope`, `mainDispatcher`) or getter syntax (`getApplicationScope()`, `getIoDispatcher()`). All of these, plus their imports, have to move together with the class itself. Otherwise the build fails on unresolved references. I'm not keeping a deprecated `Scopes` alias, because that would leave two names for the same thing. There's no runtime logic to test. A clean compile is the check, along with a search confirming that no `unnamed.Scopes` import or `Scopes.` reference is left anywhere.